The expense page of the quick-add form cannot be used. Its form body still points at placeholder models, placeholder string keys and placeholder form components that do not match the rest of the app. As a result, the form cannot show its fields, and nothing typed into it can be saved.

The page should show the real category list and the real captions and hints. It should show the commission hint only for the category whose system key is "COMMISSION", and it should take the amount and the "what was it" text. Saving should store the expense so that it appears in the money tab's operations list.

ExpenseRowContent builds the body of the expense form. Its fields are typed against ExpenseCategory, ItemList2 and PickupInfo. To decide whether to show the commission note it reads the category's code. It takes its texts from keys such as ImportStrings.commissionNote, noteLabel and noteHint, PaymentStrings.itemsSection and itemsNote, and StockStrings.accountSection, addAccount and feeInfo. It draws through TransactionComposables.amountField, sectionTitle and categoryPicker, FormComponents.actionButton and ContactChannels.expandableSections. Each item is read by its title, and the sections are gathered as Model objects. None of these names lines up with the types and helpers that the surrounding code really uses. Because of that, the quick-add expense page cannot be wired to real data, and the save path behind it never gets a filled form.

The fix I want is to bind this class straight to what exists, without adding adapters. The category becomes Category, and the commission check reads its systemKey. The pickup data is the stored Expense, and the config is hh4. Items are LeadSource entries read by name. The captions become AppStrings.expenseCommissionHint, expenseWhat and expenseWhatExample, PaymentStrings.adSourceLabel and adSourceHint, the StockStrings stock-in keys and the UiStrings3 "more" keys. The calls become showAmountField, showCaption, showFilterList, textButton and ExpandableChannelList. Adapter classes that mapped the old shapes onto the real ones would only add a layer that nothing else needs, and the constructor signature would still not match the callers.

There are two smaller points. The first is the scope argument, which is cast to kk0 but never used. I would rather keep it as a plain Object than risk a cast failure when the caller hands in some other scope type. The second is the files section, which wraps onFilesChange in ComposeLambda7. Since onFilesChange is already a composable body of type bm0, it can probably be passed to f73.z directly, and the extra wrapper can go.

Some behaviour has to stay as it is. A null category must still pass null into s82.i, so the commission note simply does not show. The a0 and p group calls must stay balanced on both branches of each conditional. The section order is assign, pickup, files, comment, then qr. The qr section is added only when showQr is set and always starts closed. The footer is still invoked last, with 0 as its second argument. The items block still shows only when hasItems is true and the list is not empty. The fee line still shows only when fee is greater than zero.

Other pieces have to move with this. The save callback bx2 has to actually build and store the Expense and its allocations, and then navigate back. The ea slot needs the delete buttons for stored records. RowItem and the CoroutineScopeHelper.qrSection entry need checking against the new section type. Every constructor call site of ExpenseRowContent has to pass Category, hh4 and Expense in the new positions, and that still needs a look.

A test should go through the quick-add form's expense page with one EXPENSE category in the database. It should type 4321 into the amount field and "краска" into the field labelled by expense_what, then press save. It should then check that exactly one expense is stored, with amount 432100, category id "cat1" and title "краска". It should also check that the money tab lists "краска" with "−4 321". A second test should open a stored expense from that list, edit it and delete it.